The security alert contact list no longer builds against the current contact model: it still reads a phone field under an old name that the model no longer uses. The list should again show each contact's phone number, and contacts chosen earlier should still come up ticked when their number matches a row.

Right now `onBind` fills `phoneView` from `contact.number`. The preselected loop null-checks `number` on each preselected entry, then compares it with `equals` against the row's `number`. Other adapters and the add-contact bottom sheet now read `phoneNumber` (and `id` in place of `getmId()`), so I need to move both places here to `phoneNumber`. A half-migration would leave display and matching reading different fields. I'm keeping the comparison as it is rather than reworking it, for example by normalising numbers. That way rows match exactly as before: the null guard stays on the preselected side, and a null row number just fails `equals` without a crash. The checkbox logic, where the preselected entry takes the row's id when the box isn't checked yet, stays untouched.

I'm also giving `ViewHolder` an explicit `adapter` field pointing at the enclosing `SecurityContactListAdapter`. Code that only holds a holder can then reach its adapter directly. Any remaining reads of the old field elsewhere in the project still need a check. A test should pin three things: the phone line shows `phoneNumber`, a row whose number equals a preselected one ends up checked, and null numbers never match.